Two problems come up on the device Wi‑Fi setup screen. First, after Wi‑Fi is configured the screen schedules a Bluetooth disconnect and a jump to the home screen one second later. If the user leaves the screen before then, that delayed work still runs against a destroyed activity. Second, when the list refreshes during a connection, the "selected network still exists" check only reflects the last list entry, so a valid selection can be treated as missing. Both should behave correctly.

When Wi‑Fi configuration succeeds, the code marks `wifiConfigured` and posts an anonymous Runnable to `LifeApplication.mHandler` with a 1000 ms delay. That Runnable logs "BLE_Disconnect_Action", disconnects, and may start `HdHomeActivity` with `HdNetSettingListActivity.this`. The handler belongs to the application, so the posted work outlives the activity. `onDestroy` only calls `super.onDestroy()` and `unregisterListeners()` and has no way to cancel the post, because no reference to the Runnable is kept. I'll hold it in a field, `disconnectRunnable`, post it from there, and call `removeCallbacks` on it in `onDestroy` when it is non-null. I'm not using `removeCallbacksAndMessages(null)` because the handler is shared app-wide, and that call would wipe other components' pending work. If configuration succeeds more than once, the field is overwritten. The older post could then escape cancellation, so I should check whether that path can fire repeatedly.

The second bug is in the loop that walks `mItems`, skips entries with an empty SSID, and compares each `getItemId()` to `selectWifi.getItemId()`. It sets `itemExist` to true on a match but back to false otherwise, so after the loop the flag only says whether the last non-empty entry matched. It also passes `itemExist` into `setConnecting`. I'll compute a local `match` per item and pass that to `setConnecting`. `itemExist` will only ever be set to true, which turns it into an "any match" flag. Its initial value and whatever reads it afterward are outside this loop, so I need to confirm it starts false.

Tests should check three things. Destroying the activity within the delay must not disconnect or navigate. With the selected network in the middle of the list, `itemExist` must stay true and only that item must be marked connecting.